DeviceHelper_MembersInjector holds providers for DeviceRepository and SharedPreferencesManager, but it offers no public way to create an instance with those providers supplied. The injector needs to be constructible from outside its package with both providers given up front, so it can actually inject DeviceHelper.

The class implements MembersInjector<DeviceHelper> and keeps two fields, deviceRepositoryProvider and sharedPreferencesManagerProvider. Nothing in the visible code assigns them when the injector is built. Code that wants an injector therefore has no public entry point that takes the providers. Any injection that reads those fields probably ends up with nulls. The static path in the doc comment is separate, since it sets one field directly without an injector.

I'll add a public constructor that takes both providers in field order and assigns them. That matches the usual MembersInjector shape and gives callers in other packages a simple way in. I'm not adding setters, because the providers belong with construction, and I'm leaving the fields and the static helper alone. Call sites that build the injector need a look to make sure they pass both providers. A test should construct the injector with stub providers, inject a DeviceHelper, and check that both dependencies come from the supplied providers.